The card-list dialog crashes with a NullPointerException when the system recreates it, for example after rotation or process restore, because it comes back without its items and callback. It should close quietly in that case instead of taking the app down.

Today onCreateView inflates the layout, wires the cancel button and then reads items.length. An existing comment already notes that this throws when items is null. The items and the callback are probably handed in through a setter or field at construction rather than through fragment arguments, so when the FragmentManager re-instantiates SkmpayListDialog after a configuration change or process death, items is null. Making the data survive recreation would mean moving it into arguments or saved state, and the callback can't travel that way anyway. So I'll check items at the top of onCreateView and, if it's null, call dismiss() and return null.

A null view is allowed for a DialogFragment. This avoids touching the list code below, and I'll replace the stale comment with one saying items is non-null there. A test should recreate the fragment without items and confirm it dismisses without a crash. It should also confirm that a normal showing with an empty or non-empty array still works.